Several screens in the Android app check the OS version with the bare number 21, and the goods-add screen opens the app's system settings page using a literal action string. These magic values are hard to read and easy to mistype. Replace them with the platform's named equivalents so intent is obvious. The behaviour must not change.

In GoodsAddActivity the status bar setup is guarded by `Build.VERSION.SDK_INT >= 21`. The permission-denied dialog's button builds an Intent with the hard-coded action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" data Uri. Both work, but the literals hide what they mean. A typo in the string would compile fine and only fail at runtime. I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. Both constants hold the same values as the literals, so the comparison stays `>=` and the Intent is unchanged.

The same `>= 21` pattern shows up in UserCenterFragment and UserChatListActivity, and probably elsewhere too. I'll fix those in the same pass so the codebase is consistent. UserChatListActivity already uses fully qualified `android.os.Build`, so I'll keep that style there rather than add an import. There is no logic to test beyond confirming that it compiles. A quick manual check should still confirm the settings screen opens and the status bar looks the same on API 21 and above.